Tracking events are all handled the same way, so a tracker cannot tell which ones should fire only once per creative and which should fire again each time a viewer repeats an action. Repeatable actions include mute, pause, rewind, fullscreen and expand. Without this, either repeats are dropped or one-time beacons are sent twice.

The TrackingEvent enum today only maps attribute names to constants, with UNKNOWN for a missing or unrecognised name. It says nothing about how often an event may be reported. The distinction belongs on the enum itself, so every caller asks the same question instead of keeping its own list. I'm defining the repeatable side explicitly: MUTE, UNMUTE, PAUSE, RESUME, REWIND, PLAYER_EXPAND, PLAYER_COLLAPSE, OTHER_AD_INTERACTION, AD_EXPAND, AD_COLLAPSE, FULLSCREEN, EXIT_FULLSCREEN, EXPAND and COLLAPSE. isOneTime() is then the complement of that set. Progress, quartiles, start, complete and the like stay one-time without being listed.

An edge case is UNKNOWN, which falls on the one-time side. Any new constant added later also defaults to one-time unless it goes into the set. The code that fires tracking URLs probably needs a look so it de-duplicates based on this method. A test should iterate over every value and pin down exactly which constants are repeatable.